ActionThenClose and its neighbours are typed against the unclear names wl4, xl4 and k8c instead of the Kotlin standard function types and Unit. Because of this, it is hard to see that these classes are plain lambdas, and they are awkward to pass to or from Kotlin code. They should be expressed with Kotlin's Function0, Function1 and Unit, with their behaviour left unchanged.

Right now ActionThenClose implements xl4, keeps its action and close condition as wl4 fields, and returns k8c.a from invoke. Its use of these types fits Kotlin's function types exactly. action and closeCondition are called with no arguments, the condition's result is cast to Boolean, invoke takes one argument that it casts to Releasable2, and it returns a singleton. So I'm changing the interface to Function1, both fields and the constructor parameters to Function0, and the return to Unit.INSTANCE. Adding a local wrapper interface would only rename the problem, so I'm using the real kotlin types. The control flow stays exactly as it is. In the default branch the action runs, a null condition still means the resource closes, and a false condition keeps it open.

Callers and related types have to change with it. ExpertItemAction, KeyTypeProvider, SlotHolder and ScopeHolder switch to the same types, and ScopeHolder's ignored tp2 marker becomes DefaultConstructorMarker. Probably other places build ActionThenClose instances too, and they still need checking so that none of them still passes wl4 values. A test should check that invoke returns Unit.INSTANCE, and that close on the Releasable2 runs exactly when the condition is null or true.